The export screen is out of step with the rest of the app. It still takes its export target types from the old voice exporter class and still asks the old account manager to apply the VIP flag to a work. Both are being folded into other classes, so the screen stops building against the current upload and data code. I want the export screen to use the same export target types and the same VIP-state source as the export helper and the other screens. Every button (card, WeChat, QQ, other app, USB storage, video album, video) must still export exactly as it does now.

Today the export activity touches two outside pieces. In the resume path, and again when the "export" event arrives, it checks `ttsData.isVip`. If the work is not VIP, it calls `AccountManager.getInstance().applyVipFlag(ttsData)`, then hands the data to `ExportHelper.getInstance(this).refreshStatus(ttsData)`. The button handlers each set `exporting` and check `exportSource`. Then they call `doExport` with a constant from `VoiceExporter.ExportTarget`. The constants are `ExportCardType`, `ExportToWX`, `ExportToQQ`, `ExportToOther`, `ExportToUStorage`, `ExportVideoAlbumType` and `ExportVideoType`. `doExport` takes that enum and branches on `tabIndex`: 0 for audio and 1 for video.

The export helper is now a subclass of `AppLog`. Its `export(String, ExportTarget, ExportCallback)` takes the `ExportTarget` nested in that base class, and its `deliver` switch runs over the same enum. Callbacks elsewhere, such as the downloader callback in the AI draw screen and the upload callback in the feedback screen, already come from `AppLog`. So `VoiceExporter` no longer defines the types, and this activity is the holdout. VIP state also has one owner: the AI draw screen already asks `ChargeManager.getInstance().hasVipStatus()`. If this screen kept using a separate account manager to set the flag, the app would have two sources for the same state.

I could keep a small `VoiceExporter` shim that redeclares the enum. A second enum would be a different Java type, though, so `ExportHelper.export` would reject it, and I would need a mapping layer for nothing. Java also has no type alias. The clean option is to point the imports and every `ExportTarget` reference, including the `doExport` parameter type, at `AppLog.ExportTarget`. Writing `ExportHelper.ExportTarget` would also resolve through inheritance. Naming the declaring class matches how the other screens now refer to it, so I use that. The VIP call becomes `ChargeManager.getInstance().applyVipFlag(ttsData)` in both places. It stays before `refreshStatus`, so the helper still receives the updated data.

Things to verify. `ChargeManager` must expose `applyVipFlag` taking a `TTSData`, with the behaviour this screen relied on before; I still need to look at that. `AppLog.ExportTarget` must carry every constant used here. The helper's switch visibly handles the card, link, WeChat, QQ and other-app cases. I still have to confirm that `ExportToUStorage`, `ExportVideoAlbumType` and `ExportVideoType` exist and are handled. Otherwise those buttons would fail to compile, or would fall through silently at runtime.

The rest of the screen's logic must not move. The source filter still lets `tools_video` through only for the two video targets, while the audio-style targets accept only "tts", "tts2" and "tools". The `exporting` guard and the `tabIndex` branch in `doExport` are untouched. Beyond this file, any remaining imports of `VoiceExporter` or `AccountManager` elsewhere in the project need the same treatment. The project will not build until the last of them is gone, so a project-wide search is part of the job.

A test should pin down that each button passes the same enum constant as before, now as `AppLog.ExportTarget`. It should check that a `tools_video` source still triggers only the video-album and video exports. It should also check that for a non-VIP work, both the resume path and the "export" event call `ChargeManager.applyVipFlag` before `ExportHelper.refreshStatus`. For a work already flagged VIP, it should check that `applyVipFlag` is skipped. A clean build with no references left to the old classes is the basic check.